The search input's clear-button view keeps its focus state in a field whose name is misspelled. That makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the clear icon should behave exactly as it does now.

SearchEditText records focus in a private boolean, hasFoucs. It sets the field in onFocusChange and reads it in onTextChanged, where it decides whether to show the clear icon once clearDrawable exists. The typo does no harm at runtime, but it looks like a mistake and makes it hard to find the flag by its expected name. I am renaming it to hasFocus. The field is private, so only this class refers to it. In onFocusChange the parameter is also named hasFocus, so the assignment has to use this.hasFocus to reach the field. Without the this qualifier the parameter would just be assigned to itself.

The rename changes no logic. The null check on clearDrawable stays, because TextView can call onTextChanged during construction, before the icon is ready. A test should check three things. The clear icon shows when the view is focused and has text. It hides when the view loses focus. Typing while unfocused does not show it.